The null checks in this callback class go through a local checks.Intrinsics helper, and they pass the parameter name first and the value second. The Kotlin runtime's kotlin.jvm.internal.Intrinsics expects the value first and the name second. Other classes also call the helper under inconsistent names such as checkParameter and checkNotNullParam. The wanted outcome is that every null check uses the standard Kotlin runtime call, with arguments in the order it expects, so that a null still fails with the right parameter name.

In ChatCallback, case 1 casts obj to a String named spoken and checks it before ChatRepository.INSTANCE.send runs. Case 2 checks the DisposableEffectScope receiver before building a DisposeBlock. Both calls go to checks.Intrinsics.checkNotNullParameter with the name string first and the value second. Sibling classes call the same helper as checkParameter or checkNotNullParam. The helper is non-standard and the call shapes vary from class to class. I will import kotlin.jvm.internal.Intrinsics and swap the arguments to (value, name). I could write a local wrapper instead, but that would keep a second helper alive. The runtime method already does exactly this job.

Everything else in the file stays as it is. That includes the send call, the DisposeBlock(1, this.text) construction and the handling of kinds 3 to 9. The other classes that call the old helper need the same switch. This probably covers more files than the ones I have open, so I need a project-wide search for checks.Intrinsics before I can delete it. One thing a test should pin down: invoking kind 1 with a null argument throws a NullPointerException that names "spoken", and send is never called. The test should also confirm that a non-null argument still reaches send unchanged.